OptionSheetActivity has the same "wait so the snackbar can be seen, then close" block copied into four result and error callbacks. Only one copy carries the comment explaining why the delay exists and why it is cancelled when the activity is destroyed. The copies could drift apart. I want one consistent behaviour with the reasoning written down once, and nothing visible to the user should change.

Right now each of the four callbacks in OptionSheetActivity launches its own coroutine in lifecycleScope. The first pair is onSuccess/onError on the first request, and the second pair is onComplete/onError on the visibility transaction. Each coroutine calls delay(2500) and then finish(). The only thing that explains the delay is the comment inside the first success callback. That comment says the delay keeps the activity alive long enough for the snackbar to be seen, and that lifecycleScope cancels it if the activity is destroyed first.

I'll move this into one private method that every callback calls right after its snackbar is shown. The comment goes into that method so it covers all four callers. I'm keeping lifecycleScope rather than using a Handler or a snackbar dismiss callback, because lifecycleScope already gives the cancel-on-destroy guarantee the comment depends on. A dismiss callback would also change when the activity finishes.

The 2500 ms value, the order of snackbar first and then finish, and the ErrorReporter.error calls in the error paths all stay as they are. A test only needs to check that after a success, an error result, or a thrown error, finish is called once the delay passes. It should also check that finish is not called if the activity is destroyed before then.

RecurringViewModel gets the same treatment in parallel, with its genericError reduce blocks pulled into one helper.